The search-result observer no longer matches the speech search result fragment it drives. It calls accessor and helper methods that the fragment doesn't offer in that form. It needs to work against the fragment's current members so search results load, page and count correctly again.

Today `onChanged` goes through getters and helper methods: `getDataBinding`, `getResultList`, `getTotalCount`/`setTotalCount`, `refreshData`, `bindResultAdapter` and `refreshResultCount`. The fragment now exposes `binding`, `resultList` and `totalCount` as fields. Its success-state, result-display and count-update behaviour sits under other names, and the adapter binding is a static helper on `SpeechSearchResultFragment`. The sibling filter observer and item click listener are being moved to direct field access the same way. So I'll point this observer at the same members and not bring the old wrappers back. Keeping one access style across the observers matters more than hiding the fields.

The flow stays as it is. Every value, null included, shows the success state and then calls `loadMoreComplete`. Non-empty pages append to `resultList` and never replace it. The total is set only while `totalCount` is still 0, and then the title count refreshes. A test should pin down three things: null data still resets the footer, a second page appends, and a later page doesn't overwrite the first non-zero total. I still need to check that `showResults` rebinds the adapter on the same `resultList`, since the click listener indexes it by position.